The binding classes, FragmentTopicListBinding among them, inflate their layouts through the unclear `ViewDataBinding.j` call and a `DataBindingUtil` from the `n0.l` package. This makes the inflate path hard to read and maintain. They should use the standard androidx data binding API so inflation is clear and behaves as before.

Right now FragmentTopicListBinding.inflate casts the result of `ViewDataBinding.j(inflater, ContentLayoutIds.fragment_topic_list, parent, attachToParent, DataBindingUtil.b)`. `DataBindingUtil` is imported from `n0.l`, a package whose purpose is unclear. The method `j` and the field `b` say nothing about what they do. I'm treating `j` as the internal inflate call and `b` as the default component. So I'll switch the import to `androidx.databinding.DataBindingUtil`, call `ViewDataBinding.inflateInternal`, and pass `DataBindingUtil.getDefaultComponent()`. The arguments and the cast stay the same.

I'm not adding a local helper that wraps the old call. That would keep the unclear names alive. The same pattern appears across the other binding classes, including the ones that pull `n0.l.f_2` from `n0.l.g.b`, so they all need the same switch. After that I should search for any remaining `n0.l` references. A test should inflate fragment_topic_list both with and without a parent and check that the returned binding is a FragmentTopicListBinding. It should also check that its root is attached only when attachToParent is true.